When an older version of a skin or extension is installed and the store offers a newer one, the store does not offer it as an update. The row should show the "update" status, and tapping it should download the newer package. Without this, users cannot move to newer versions from the store.

`checkPackage` compares the installed `versionCode` with the offered version. Today it returns 1 when the installed version is older and nothing is cached, and 3 when the installed version is newer. The comment above it documents the same meanings. The store UI probably treats 3 as "update available", so an older install is labelled and handled wrongly.

I could change every caller to match the current numbers. Keeping the callers and swapping the two codes inside `checkPackage` is smaller, though. After the swap, 1 means a newer version is installed and 3 means an older one, with no cached file. I'll update both comments to match, and any other caller of `checkPackage` still needs a look.

Some cases must not move:
- An older install with a cached file still returns 0.
- Equal versions return 2.
- A missing install returns 4.
- The newer branch stays a strict `versionCode > version`.

In the extension test, with version 5 installed, offering 4 must now give 1 and offering 6 must give 3. The skin test's fake package info needs a real `versionCode` (2) so the comparison against the offered 9 means something. That test should check that the row status reads the update string. It should also check that a tap produces a download whose file name is built from version 9 and size 300.